In the setup of the send app list in MainActivity, the array holding the display names read from send_app_list is named arrayLang. That suggests languages and misleads anyone reading or changing this code. The variable name should say it holds app names. Behaviour must not change.

Right now the code loads R.array.send_app_list into a local String array called arrayLang. Inside the six-slot loop it assigns arrayLang[i] to appNameInfo.AppName, and each entry is then added to PgCommon.PgInfo.appInfo_Send. The array has nothing to do with languages. The name was probably carried over from a language-selection block, and it makes a reader think the wrong resource is being used here. I'll rename it to arrayAppName, which matches the AppName field it fills.

The variable is local to this method, so the only places that need updating are its declaration and the single read inside the loop. I still need to confirm that nothing else in the method refers to arrayLang under the old name. Behaviour stays identical, including the existing requirement that send_app_list have at least six entries. No new test is needed. A build plus a quick check that the send app names still appear in slot order is enough.